Indexing breaks on some Aura sources. An event file with no type attribute, or an unknown one, stops parsing with an exception instead of just leaving the event type unset. Namespaced references lose their tag's original case. Cancelling the index job does not stop the whole scan promptly.

For Type.EVENT, the parser calls EventType.valueOf(type.toUpperCase()). That throws NullPointerException when the type attribute is missing and IllegalArgumentException for any value that isn't an enum constant. So the following null check never does anything useful. I'll use Guava's Enums.getIfPresent with Strings.nullToEmpty, returning orNull, so both cases give null and setEtype is simply skipped. I'd rather do that than wrap the call in try/catch. A test should cover an event with a bad or missing type and check that etype stays null while the rest still indexes.

When collecting references, the parser reads element.getName(). That probably normalizes case, so a tag like c:myChild would not match the component's real name. Reading the start tag's name segment keeps the text as written. Finally, a break inside the inner loop only exits that inner loop, so I'll also check monitor.isCanceled() after it and leave the outer loop too.